When a corridor page reloads and the user swipes to a different page before the response arrives, the refreshed trips overwrite whichever page is visible at that moment. That corrupts a neighbouring page. The refreshed data should always land on the page it was fetched for.

Right now `reloadViewPager` reads `getCurrentItem()` into `currentPosition` and builds the request from that page's window, falling back to `corridorFromTimestamp`. In the subscribe callback, though, it calls `getCurrentItem()` a second time and passes that to `corridorPaginatorAdapter.replacePage`. The request runs asynchronously and only comes back on the main thread later. If the user swipes in between, the second read returns a different index, and data fetched for one time window is written into another page's slot. The fix is to use the captured `currentPosition` in the callback, since it already records which page was fetched. The doc comment also has to change, because it currently describes the wrong behaviour.

If the page at that index has since been removed, or the adapter's list has shifted, the position may no longer point to the same page. It is probably worth checking how `replacePage` handles that. A test should start a reload on page N, move the pager to page M before the observable emits, and then assert that page N holds the refreshed list and page M is unchanged.